The scroll-end listener that CListFullView attaches to its list is named ScrollEndListener2. The numbered name says nothing about what the class does or which view it serves, which makes the listener code hard to navigate. It should get a name that describes its purpose, with no change in behaviour.

Right now CListFullView builds its XListView and sets an on-scroll listener: a CommentFormatter wrapping a ScrollEndListener2 that holds a reference to the view. That class implements ScrollEndListener and exists to serve this one full-list view. The "2" suffix only tells it apart from a sibling and says nothing about its role. I am renaming it to FullListScrollEndListener, keeping the constructor signature taking a CListFullView, and updating the import and the construction site here. I am renaming rather than merging it into a generic listener because it is tied to CListFullView through its field and constructor type.

Since the class is renamed, any other file that refers to ScrollEndListener2 has to be updated too. I still need to search the project for remaining references. Behaviour should be identical, so compiling cleanly is the main check. A test could confirm that scrolling to the end of the full list still triggers the same end-of-list handling as before.